When authorizing a payment through the PM API validator, the "processing payment" wait dialog stays open forever if anything fails along the way. That includes the authorization call throwing, setting the authorization codes failing, or the confirmation dialog erroring. The cashier is left with a stuck modal and no way to continue. The wait dialog should always close once the authorization attempt finishes, whether it succeeds or fails, and the exception should still reach the caller.

In `autorizar`, `WaitDialog.show` runs first. After it come `apiPmManager.autorizacion`, `setAuthorizationCodes`, `showConfirmResultDialog` and `isRespuestaAprobada`, and only then `waitDialog.close()`. None of this is guarded, so an exception from any of those steps, most likely a network or API error inside `autorizacion`, skips the close and the dialog stays up. I'll move the show call below the construction of the `ApiPmManager` and the cast, so the dialog opens right before the risky work. Then I'll wrap the work in try/finally and close the dialog in the finally block.

`confirm` and `ok` are used after the block, so I declare them as final locals outside the try and assign them once inside. Every path that reaches the code after the block has assigned both. I'm choosing not to catch the exception here, because the method already declares `throws Exception` and callers probably rely on it propagating. The existing order stays as it is: the confirmation dialog still shows while the wait dialog is open and before the approval check, as the comment notes. The reversal logic after the block doesn't change. A test should make `autorizacion` throw and check that `close()` is called and the exception still propagates. It should also check the normal path closes the dialog exactly once.